The recipient-select row binding in the message thread screen does not build against the current code. It still implements a click interface from the old click helper, reaches straight into view-model fields, and leans on helpers with unclear names to size lists and start the thread lookup. The sibling thread-detail binding already moved to readable APIs. I want this binding to compile and read cleanly against them, and to accept its recipient and thread variables through the generic data-binding path. Tapping a recipient must still add it to the selection and start the search for a matching chat thread.

Today RecipientSelectBinding implements ClickCallback.Listener and builds its click handler with new ClickCallback(this, 1). Its onClick override holds all the selection logic. If there is a view model, it copies the current recipients into a new list. It marks the tapped RecipientUI as selected and appends it if it is missing, then calls startCreatingThread. It writes the list back and gathers the user ids. Finally it starts a FindChatThreadCoroutine. Each read and write of the recipients goes through the public recipientsFlow field directly. The list is sized through vm.l_2.E, and the coroutine is started through po.g_2.c on c.d_2.r(viewModel). The meaning of those names is unclear, and the trailing null, 0 and 3 arguments mean nothing to anyone reading the code.

The cause is that the code around this binding has moved. The click helper is now ClickListener, with a nested Callback interface whose method is _internalCallbackOnClick. The view model exposes its state through getters instead of fields. ThreadDetailBinding has already switched to ClickListener.Callback and uses getDraftText, mapBindings, invalidateAll and onFieldChange. PageMapper and ConversationPageMapper now call CollectionsKt.collectionSizeOrDefault in place of l_2.E. This binding should follow the same pattern, so I am renaming the import, the implemented interface, the override and the constructor call. The body of the click handler keeps its logic.

For state access I read the current list with getRecipientsFlow().getValue(). I write the new list through the MutableStateFlow from getRecipientsReadOnly(). Before I finish I want to check in the view model that these two accessors return the same flow. The old code wrote to and read from one field, and what the user sees depends on the read after the write seeing the new list. For sizing the id list I use CollectionsKt.collectionSizeOrDefault(list, 10), just as the mappers do. It is only a capacity hint, so the result does not change.

For the coroutine I build FindChatThreadCoroutine with the view model and the id list only, with no trailing null. I need to confirm that its constructor in the other file takes exactly those two arguments. I start it with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that forwards scope and continuation to find.invoke. I could keep calling the helper with its mask arguments, but naming the defaults makes the intent plain and keeps the launch tied to the view model's lifetime, which I expect is what the helper did. The null-view-model case stays a no-op. A recipient already in the list is not flagged again and startCreatingThread is not called, but the list is still written back and a lookup still starts.

I am also adding a setVariable override so the generic data-binding path can set variables. Id 19 goes to setRecipient and id 45 goes to setThread. These are probably the BR constants for recipient and thread, and I should check them against the generated BR class. Any other id returns false. Without this override, layouts or adapters that set variables by id would not reach this binding's setters.

A test should tap a recipient that is not yet in the list. It should check that the recipient is flagged as selected, that the flow holds the list with it appended, that startCreatingThread was called, and that a lookup starts with the right user ids. A second tap on the same recipient should leave the list unchanged. With no view model set, a tap should do nothing. setVariable should route ids 19 and 45 and reject everything else.